The static fields in GameStats that hold the screen size and its centre are named levelScore, linesCleared, totalScore and highScore. They hold nothing about scoring, so touch handling and layout code reads wrongly and needs comments to explain it. The names should say what the fields hold.

Once the canvas exists, GameMidlet puts its width into GameStats.levelScore and its height into linesCleared. It puts half of each into totalScore and highScore. In GameController the soft-key touch test compares itemPos[1] against linesCleared minus the text line spacing, then splits left and right at totalScore. Cases 0 and 6 seed minX with levelScore, which is really the screen width. MenuForm and Board lean on the same fields, and comments have to say things like "levelScore is used throughout as the screen width". The cause is only misleading naming. The behaviour is fine.

I'm renaming the four fields to screenWidth, screenHeight, centerX and centerY, and the class comment should say they are screen metrics. Wrapping them in accessors or a new class would add churn and change nothing. Every reader has to move together: GameController, MenuForm, Board, GameMidlet, and the tests in ControllerTest and MenuTest. Any remaining uses in other files still need a check. Comments that name the old fields, like the soft-key split note here, must be rewritten. Since behaviour stays the same, the existing tests should keep passing after the rename. That includes the one where a touch at centerX + 10, screenHeight - 2 takes the controller back to state 0.